In the conversation screen, long-pressing a bubble highlights it, but scrolling the list can make that highlight show up on other bubbles that were never pressed. Only the pressed bubble should look selected. Otherwise users see the wrong message marked as selected, and they could act on the wrong one.

On a long press, the holder sets a highlight background on the row and starts a coroutine. After a delay of 200 ms it calls callback.onItemLongPress(adapterPosition). In the bind path for ToViewHolder, only the texts are set and receivingLayout's background is never touched. When RecyclerView recycles that holder for another row, the highlight travels with it. There is also a race: if the row is removed during the 200 ms delay, adapterPosition is RecyclerView.NO_POSITION, and the callback would receive -1.

The fix is to clear receivingLayout.background to null at bind time, so every rebind starts without a highlight. I also guard the delayed callback so it only fires when adapterPosition is not NO_POSITION. I still need to check whether the other view-holder type sets a highlight and needs the same reset. A test should add enough rows to overflow the list and long-press the first one. It should then scroll until that view is reused for another row, and assert that no row other than the pressed one has the selection_bg_color background.